The subclass hooks on StatefulActivityBinder are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The "2" suffix says nothing, and the names are easy to confuse with the final onActivityBound/onFragmentBound they are called from. The hooks should get descriptive names, consistently across every subclass, with no change in behavior.

StatefulActivityBinder declares final onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound. Each one calls an empty protected hook whose name is the same plus a "2". In QuotesSubscription, the fragment-bound override casts to BaseQuotesFragment, sets fragment2, wires quotesHelper, subscribes for the current watchlist and then calls super. The unbound override releases state and calls super at the end. I'll rename the hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. A verb-first name reads as "do your binding here", which separates it from the final callbacks. Keeping the "2" suffix and only documenting it would leave the confusion in place.

This is a pure rename. Every override and every super call has to move in the same step, or a stale method silently stops overriding. That covers ActivityStateHolder, WebDrivenSubscription, SwiftOrderSubscription, LaunchpadController, TwsPushSubscription, OrdersTradesController and FyiListPresenter. The @Override annotations make the compiler catch any that are missed. A comment in SwiftOrderSubscription mentions the old super call and should be updated too. Any subclass without @Override still needs a look. A test should check that binding a fragment still reaches the subclass hook once, in the same order relative to logging.